The API client misbehaves in three places. Failed HTTP calls report the status message instead of the text the server sends back. List responses are stored as single-object data. The version check sends the device time zone under an empty JSON key. Callers need the server's error text and list payloads where they expect them, and the backend needs a named time-zone field.

On a non-200 status, `request` sets `result.code` and fills `result.message` from `response.getMessage()`. That is probably just the status reason, while the useful explanation is in the body, so I read it with `response.getText()`. On success with `isList`, the parsed list from `HomeUtils.parseList` goes through `setData`. That mixes a list into the single-object slot, so it goes to `setItems`, which callers reading lists presumably expect. The non-list branch keeps the raw string when T is `String`. That branch only type-checks once `data` is cast to `(T)`, which is harmless because it runs only when `type` equals `String.class`.

The version check calls `jsonrequest.put("", …)` with the time zone ID, so the server gets a nameless field. I key it as "locale" and leave "appType": "Android" and the URL as they are. The value stays the time zone ID. Tests should check that a non-200 response carries the body text and the code, that a list payload ends up in the items, that a String type returns the data unparsed, and that the version-check body contains "locale" set to the current time zone ID.